Tapping the lucky wheel spins it to a random item, and this happens by default. That is a problem for anyone who decides the outcome elsewhere: a stray tap starts a spin to an item the app did not choose, and the selected listener fires with it. The wheel should only spin when the app asks it to, via rotateTo. setTouchEnabled should still work for callers, but a tap should never spin the wheel.

Right now LuckyWheelView overrides onTouchEvent. When touchEnabled is true, which is the default, and items is not empty, it consumes every event. On ACTION_UP it calls rotateTo with a new Random index, so a spin and the OnItemSelectedListener callback happen without the host app choosing the result. Keeping the tap and only flipping the default to false would still leave a random-outcome path in the view. Callers that turn touch on would also keep getting results they did not choose. The cleaner fix is to drop the override completely, along with the touchEnabled field and the MotionEvent and Random imports, and reword the class doc so it no longer promises a tap-to-spin.

Callers probably still call setTouchEnabled, so I keep it. I route it to the standard View setEnabled so the flag still means something in the platform's terms, and I add a short doc saying the wheel has no touch action of its own. Nothing else in the file should depend on the removed field, but I should search the project for other readers of it. A test should show that an ACTION_UP on the view neither changes the angle nor calls the listener, that rotateTo still works, and that setTouchEnabled toggles isEnabled.